ReaderTask and the other callback classes in the app still implement the project's own opaque callback interfaces (a2.a_2, a2.c_2, a2.e_2) and return O1.m_2.a as their "no result" value. That makes them awkward to read and to pass to Kotlin/Compose code that expects the standard Kotlin function types. They should implement those standard function types, be called through the usual invoke method, and return Kotlin's Unit. Behaviour must stay exactly as it is.

Right now ReaderTask implements a2.a_2 and overrides a(). The constructor takes an a2.c_2 callback, and for kinds 0 and 1 a() casts target to a2.c_2 and calls h() with the argument cast to Ladder or VideoItem. Every branch that finishes normally returns O1.m_2.a. These interfaces map one-to-one onto Kotlin's function types: a2.a_2 with a() is a no-arg function, a2.c_2 with h() is one-arg, and a2.e_2 with d() is two-arg. So I'm switching ReaderTask to Function0 with invoke(), taking and casting Function1, and returning Unit.INSTANCE everywhere. I'm not wrapping the old interfaces in adapters. That would add a layer without removing the confusion, and Compose and other callers probably hand us Kotlin lambdas directly anyway.

This can't be done one class at a time, because these classes cast each other's stored values. ComposeAction, MoveListRestart, MoveListContent and ToggleState all move together, as do the other places that still build or call the a2 types. Those other places still need a look. The default reader path keeps its structure: the IOException handling still calls connection.a(2, 2, e) and t2.b_2.b(reader), and the success path still calls connection.a(1, 9, null) before releasing the reader. Only the return value changes. The constructor comment still holds: only kinds 0 and 1 are valid with it. A test should invoke kinds 0 and 1 with a recording Function1, check that it receives the argument, and check that the result is Unit.INSTANCE. It should also check that the IOException path still reports (2, 2, e) and returns Unit.